Across the scheduler, the results of confirmation dialogs are checked against a bare 0. Readers have to know, or be told by comments, that 0 means Yes or OK. These checks should use the standard Swing option constants, so that the intent is plain and stays consistent everywhere.

In this file, two places look at a dialog result. The delete-all-day-breaks confirmation compares Dialogs.showOptions against 0 to decide whether to continue. The warning before a delete compares Dialogs.showConfirm against 0 and returns early on anything else. Both work only because JOptionPane.YES_OPTION and JOptionPane.OK_OPTION are both 0. That coincidence is hidden, and elsewhere in the codebase it is propped up by comments such as "only option 0 deletes".

I replace the literals with the constant that fits each dialog. showOptions is a yes/no choice, so it gets YES_OPTION. showConfirm is the OK/Cancel warning, so it gets OK_OPTION. Because the values are the same, behaviour does not change, and that includes the closed-dialog path. I prefer this to adding boolean helper methods on Dialogs, which would spread further than a mechanical sweep should. This file probably already imports JOptionPane; I need to check that it compiles. The same change goes into the other call sites, and their now-redundant comments come out. A test only needs to confirm that accepting still proceeds and that cancelling or declining still returns early.